The game's shared Android logging helper is called Logger2, an unclear name with a numeric suffix that suggests a second or temporary version. It should carry the plain name Logger, so call sites read naturally across billing, GameView, analytics, music, download and engine code, with logging behaviour unchanged.

Today every log call in this file goes through Logger2, for example the verbose message "product request started for " plus the product id in the GooglePlayProductRequest constructor. That class is a thin wrapper over android.util.Log with static debug, info, warning, error and verbose methods and a fixed game tag. The only issue is the name. I am renaming the class itself to Logger rather than adding a Logger that forwards to Logger2, so there is one logger and no leftover alias to drift.

Because Java ties the public class name to its source file, the file moves too. Every importer then needs its import switched from com.elravo.tribezatwarandroid.Logger2 to com.elravo.tribezatwarandroid.Logger. Same-package callers such as AnalyticsManager and BuildInfoInitializer only need their call sites updated. Messages and tags stay the same, so the build compiling with no Logger2 reference left is the real check. A quick search for the old name should confirm none remain.